In the resource loader, the local that holds the full resource path is named `f`, and `isInsideResPath` takes a parameter also named `f`. The javadoc for that helper refers to `f` as well. A single letter says nothing about what the value is, so the lookup is harder to read. The loader should use a descriptive name for the resolved path. Behaviour must stay exactly the same.

`getResStream` joins `resPath` and `path` into a local called `f`. It passes that to `isInsideResPath` and returns null if the check fails. If the file exists on disk, it opens a `FileInputStream` on it. Otherwise it falls back to the packaged asset under the "bin" prefix. `isInsideResPath` takes its own `f`, canonicalises both it and the base, and checks the prefix. A null `resPath` is treated as the relative directory "null", and an empty one as the separator. The javadoc names the parameter directly. The problem is readability only: `f` could mean a file, a flag or anything else. It probably came from the same quick naming as `s`, `ss` and `paramString` elsewhere in the project, which are also getting tidied.

I'll rename both to `filePath`. That is accurate because it is a path string, not a `File`, so names like `file` would mislead. I'll update the javadoc to match and re-wrap its lines. The local and the parameter are separate scopes, so one name in both does no harm. The rename is private to the method and the helper, so no callers change. No new test is needed. Existing behaviour, such as traversal paths returning null and disk-before-asset order, should simply keep passing.